In PreviewProblemsActivity, the save-and-exit handler filters ICD codes with predicates whose parameter is named radiologyOrderEntry. That looks like a leftover from radiology-order code and makes the problem-list logic confusing to read and review. The parameters should be named for what they actually hold, and behaviour must stay exactly the same.

In onSaveAndExitProblemsPreview, icdCodeArrayList is filtered twice through Utils.filter with anonymous Utils.Predicate<ICDCode> instances. The first keeps codes where getStatus() and getIsSelected() are both true, for adding. The second keeps codes with a non-empty getId() that are not selected, for deletion. Both apply methods take an ICDCode but call it radiologyOrderEntry. Someone reading this screen could reasonably think radiology orders are involved, or that the code was copied without being adapted.

The fix is to rename the parameter in both predicates to icdCode and leave the conditions alone. The name is local to each anonymous class, so no other code needs to change. Replacing the anonymous classes with lambdas or a shared helper would touch more than the naming problem requires. I'll keep it to the rename. No new test is needed; the existing behaviour of the add and delete filters should stay the same, and compiling confirms it.